Downloading the same lesson a second time seems to produce a duplicate entry, or a second file, in the downloads list. A re-download should leave exactly one stored file and one listed entry for that lesson per subject. Otherwise users see clutter and storage is wasted.

The test downloadsAreListedBySubjectPlayedFromTheFileAndDeleted calls the downloaded helper once for lesson c104 in subject s1. It then opens DownloadActivity and checks that the subject list has one item, and the file is later played and deleted. Nothing exercises a repeat download. If the download store probably appends a new record, or writes a new file each time, a second call for the same course and lesson would likely add a duplicate. The subject-level count of 1 might not even reveal that, since both records share one subject. The real fix probably belongs in the download bookkeeping, where saving should be keyed on the lesson id and replace any existing record and file. I still need to check where that code lives.

For the test, I call downloaded twice with identical arguments and keep the path returned by the second call. The existing assertions then run against the re-downloaded state, and they should also pin down one lesson entry under the subject. Playback should open the returned path, and deleting it should leave nothing behind. If a stale first file survived, the delete check would probably catch it.